The seeded test backend has too little data for May. Green Bowl has only two delivery orders, and Noodle House has nothing left to settle once its order is refunded. There is also no third restaurant. Because of this, the collection, settlement, bill and tableware-report screens are only ever tested against tiny totals and short lists. I want a fuller month in the seed: a third Green Bowl order, another Noodle House order on May 6, and a Sunny Dumplings restaurant. The money-collection tests should then check the new amounts, so the collection flow is exercised on realistic data.

Right now the collect-money test opens Green Bowl's collect screen and expects three owing rows: two delivery orders and one settlement order. Choosing all should show "3" orders and 200.50 uncollected. The confirm screen then refuses 200.00 with a 1.00 discount and accepts 195.50 plus 5.00. The result screen reads "整单 200.5" and "实收 195.5". Every one of these figures comes straight from the seed. Once Green Bowl gets a third delivery order, the list has four rows and the owed total rises by 37.20 to 237.70, so the test as written fails.

I could loosen the assertions to read totals back from the store. I won't, because that would stop the test from checking that the screen sums what it should. Instead I'll recompute each fixed value from the new seed. That means 4 rows, "4" orders, 237.70 on both the list and the confirm screen, and a stored ssAllPrice of 232.70. On the result screen it becomes "整单 237.7" and "实收 232.7". The comment has to say three delivery orders.

The refusal case has to keep exceeding the debt. Entering 237.00 with a 1.00 discount makes 238.00, which is 0.30 over 237.70. The test should still start no activity and leave the collections table at two rows. The accepted case has to sum exactly: 232.70 plus 5.00. After paying, psOrders 501 and settlementOrders 1 should both still read 0.00 in wsAllPrice, so the payment clears the older orders too. The new order's own row probably deserves a look, but I'll keep the assertions to what I'm sure of. The two formats need care. The confirm and list screens show two decimals, while the result screen drops the trailing zero.

The same seed change reaches other tests, and they need matching updates. In the delivery-order test, the settlement tab sum becomes 242.2 and the collect list has five rows, with the new slip at index 3. The restaurant bill test expects three orders and 118.5. The tableware report totals become 178, 181 and 25. The refund test now expects three restaurants to settle, because Noodle House still owes for May 6.